The shared image loader is driven through an inconsistent mix of method names across the app: resume/pause, register/bindContext/setContext/setActivity, prepare/init, display/loadImage. The scroll listener, adapters and activities should all call the loader through one consistent set of methods, so that it is easier to follow and to maintain.

Today the scroll listener calls `resume()` on `imageLoadManager` when scrolling settles, after setting the load range. It calls `pause()` on both `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. Elsewhere the loader is already toggled with `setPaused(false)`, for example in the waybill info activity's `onResume`. Meanwhile the adapters and activities are being moved to `attach`, `reset` and `loadImage`. So I want this listener to use `setPaused(true/false)` as well, rather than keeping a second pair of entry points. It is probably the same user-session loader, but I should confirm that `imageLoadManager` is that type.

Behaviour should not change. The range is still set before unpausing, and both scroll states still pause. I need to check that `setPaused` does everything `pause`/`resume` did, such as kicking off pending loads on resume. Otherwise the idle state could leave images unloaded. Any remaining callers of `pause`/`resume` need a look. A test should check that going idle loads the visible range, and that touch-scroll and fling stop new loads.